In the inbox, activating the search bar does nothing visible: no search screen appears, so users cannot type a query, see local or server results, or pick from recent searches and contacts. Activating search should open the search experience over the inbox.

The inbox composable already stacks full-screen overlays with SlideOverlay, for example the unified view shown when showUnified is true. The view model exposes search state: searchActive, searchQuery, searchAllFolders, localHits, serverHits, searching, recentSearches and contacts. Nothing in InboxScreen renders it, though, so the search bar can flip searchActive without anything appearing. I'll add another SlideOverlay bound to searchActive, collected as state, and place the search UI inside it. I'll pass it the view model, each flow collected as state, and the existing folderLabel. Following the existing overlay pattern keeps animation and layering consistent. I put it before the unified overlay, so the unified view draws on top when both are visible.

The search composable itself and the view model flows probably need work in other files. A test should check that setting searchActive shows the overlay and clearing it hides it.